In the audio player screen, the local variables that hold the playback position and track duration are named positionId and durationId. They are plain millisecond values, not identifiers, so the names mislead anyone reading or maintaining the seek-bar and time-label code. Rename them to describe what they actually hold, with no change in behaviour.

Two places in the activity read values from audioService: the periodic runnable that updates the seek bar, and the block that refreshes the title, position and total time. Both store getCurrentPosition() in positionId, and the second also stores getDuration() in durationId. The position is fed to seekBar.setProgress and TimeFormatter.format, and the duration to TimeFormatter.format, which makes clear they are time values. The "Id" suffix suggests a resource or record identifier, and that could lead someone to treat these as lookup keys. The fix is simply to call them position and duration.

This is a pure rename. The conditions stay exactly as they are. The -1 sentinel checks remain. The runnable's else branch still passes the variable, which is -1 at that point, to setProgress, while the other block still passes 0. That inconsistency looks worth a separate look, but I am leaving it out of scope so the change stays purely cosmetic. Both variables are method-local, so no other code depends on the names, and I only need to make sure every use in each block is updated and nothing shadows a field. No new test is needed beyond confirming the activity compiles and the seek bar and time labels behave the same as before.